The page-load timing traces in the author, related-books, recommendations and section-list fragments use an unclear type name, `CaliperUtils$CaliperTrace`, that no source class provides, so these fragments do not compile. I want the calls to resolve to a real trace helper that keeps marking the start and end of each page's load, so the timing instrumentation keeps working.

Right now `AuthorSectionListFragment` imports `CaliperUtils$CaliperTrace` and calls `AUTHOR.emitStartTrace()` in its attach path and `AUTHOR.emitEndTrace()` in `onLoadedData`. `RelatedBooksFragment`, `RecommendationsFragment` and `SectionListFragment` do the same for their own pages and for `NETWORK`. The `$` form looks for a top-level type with that literal name, and probably nothing in the source declares one, so the imports fail. I could declare a top-level class under that name, or delete the trace calls. But the name is awkward, and the start/end pairing (attach to loaded data, onCreate to list view created, load start to load finished) is worth keeping. So I'm adding a `CaliperUtils` holder with a nested `CaliperTrace` enum, and switching every call site to `CaliperUtils.CaliperTrace.X`.

Each constant carries a page label. Its emit methods open and immediately close an `android.os.Trace` section named "Caliper start" or "Caliper end" followed by that label, so the section only marks a moment. The enum also needs the constants that the other fragments probably use (BOOK, FEED, PROFILE, FRIENDS, FRIENDS_NETWORK, SEARCH), and I still need to check every remaining `$` reference. A test should confirm that everything compiles and that each page emits exactly one start section and one end section, with the expected names.